Several click handlers and view fields in the app have misspelled names. Examples are onClickbbAddMeetingPoint, onClickbtvAbout, the onClickbll… handlers, and llRecoveryInfomationContainer. Some buttons are even wired to a handler named after a different button. Every handler and field should be named after the view it serves. Confusing names make the binding code hard to follow and easy to break.

Today the meeting-points add button is bound to a handler called onClickbbAddMeetingPoint. That name carries a doubled "b" that matches nothing; the view id and field are both bAddMeetingPoint. The binding class does two things with the name. It calls the method from the debouncing listener, and it embeds the name in the description string that findRequiredView uses for its error message. Both must track the method declared in FragmentMeetingPoints. So I am renaming the method there to onClickbAddMeetingPoint. I am also updating the direct call and the description string, plus the class comment that names the handler.

A rename must stay consistent across the fragment and its binding, or the call will not compile. The same pattern repeats elsewhere, and I am fixing those in the same pass. FragmentSettings has onClickbtvAbout. FragmentEvacuationList and FragmentFamilyPlan use onClickbll… handlers. FragmentAddEditFamilyMember's bAddFamilyMember button is wired to onClickbAddEmergencyContact. FragmentEmergencyContacts stores its button in a field named bAddFamilyMember. ActivityMainLanding misspells llRecoveryInfomationContainer. Each declaration on the fragment or activity side probably needs the matching rename, which still needs a look. A build plus tapping each renamed button to confirm it opens the same screen as before is the check I want.